Some names in the game screen code do not say what they hold, which makes the turn logic and input handling hard to follow. The flag that decides whether the current player rolls again is named as if it were about luck, but doubles, the tree event and the HALT card all use it to grant or cancel an extra turn. The stored key code is named like a previous state when it is really the key being held. The frame-drawing method names its parameters after a name position, although it draws a plain box. Please give these clearer names. Behaviour must not change.

Three names in this screen class get in the way when reading the turn and input code. isLucky decides whether nextTurn moves on to the next seat. It is set when diceA equals diceB during the roll, and it is set after events.applyEvent when the event is Card.EVENT_TREE. It is cleared on the next roll while it is still set, by the HALT card branch, and in nextTurn when the current player's animState is 1 or 2. In each of these places it means "this player goes again", so "lucky" is the wrong description.

prevKeyState is written in the MOVE_NORMALIZE key handler, as long as players[0].getAnimState() is not 2. It is read later in the frame update, once payTimer passes 8, to pick the scroll direction. So it is the key currently held down, the one that drives continuous movement. It is not a previous state to compare against. drawFrame takes namePosX and namePosY, but all it does is fill five nested rectangles, starting at 79x44 and shrinking, from a top-left corner. The parameters are just that corner.

I want this to be a pure rename: isLucky becomes extraTurn, prevKeyState becomes heldKey, and drawFrame's parameters become x and y. I could also tidy the roll block, where the else branch checks the flag again even though it is already known to be true. I could also drop the 128 * v / 128 arithmetic in drawFrame. I leave both alone. The existing comment already explains the arithmetic, and putting logic edits next to a rename makes the rename harder to check. Keeping every comparison and assignment exactly as it is means nobody has to re-think the turn flow.

Edge cases are mostly about missing a spot. Every read and write of the flag has to move to the new name: the roll handling, the tree event, the HALT branch, and both checks in nextTurn. Since the fields are private, a missed use would not compile, so anything left over shows up at once. The same goes for heldKey in its one write and its one read. drawFrame's parameters are local, so callers need no change. Its signature stays the same apart from the parameter names, which Java callers never see. The Chinese comment on the nextTurn check still says "lucky". It still reads correctly as a description, and I leave it as it is.

The only other thing to check is reflection or serialization that might use these field names. That seems unlikely for private fields in a screen class, but I should search the project to be sure. Nothing else should need to change.

Because behaviour must stay the same, any test should confirm the existing rules hold. A player who rolls doubles keeps the turn. On the next roll the flag is cleared while it is set, even if that roll is another double, so two doubles in a row do not chain. The tree event grants an extra turn. Playing HALT cancels a pending extra turn. nextTurn still clears the flag when the player's animState is 1 or 2. Holding a direction key past the payTimer threshold still scrolls the same way. drawFrame at a given origin still produces the same five coloured rectangles.